The Helper class, and the engine default in TrisPadGame, test game state against bare integers. A game type of 2 turns the modal background opaque. Difficulties 0, 1, 2 and 3 choose which win streak changes. A board size of 3 and an engine built with 0, 3, 0 set the defaults. A reader can't tell what these numbers mean without opening GameEngine, and nothing ties them to the engine's own definitions. These checks should read in terms of the engine's named game types, difficulty levels and board sizes, with no change in behaviour. While there, clean up the capitalised Objects varargs parameter in format and the stray double semicolon.

Today Helper decides several things from magic numbers. The modal setup makes the background fully opaque when getGameType() returns 2 and leaves it at alpha 0 otherwise. The stats update after a game adds to winInRowEasyCount, winInRowMediumCount or winInRowHardCount when getDifficultyGame() is 0, 1 or 2. On a loss it resets all three unless the difficulty is 3. In TrisPadGame the lazy getter builds a new GameEngine(0, 3, 0) and boardSize starts at 3. These values hold their meaning only by matching GameEngine's internal numbering, and the comment on the background branch has to explain what "type 2" means.

I'm switching these sites to GameEngine's named values. GAMETYPE_2PLAYERS_ONLINE replaces 2 in the background check. LEVEL_EASY, LEVEL_MEDIUM, LEVEL_HARD and LEVEL_IMPOSSIBLE replace 0 through 3 in the streak logic. GAMETYPE_1PLAYER, BOARD_SIZE_3X3 and LEVEL_EASY go in the engine constructor and the boardSize default. I could add local constants or a small mapping inside Helper, but that would copy the engine's numbering a second time. Pointing straight at GameEngine keeps one definition. Moving to an enum would be cleaner still, but it would change the engine's public API and every caller. This pass only makes the existing int comparisons readable.

This only stays correct if each named value equals the literal it replaces: the online two-player type must be 2, the four levels 0 through 3, the one-player type 0 and the 3x3 board size 3. I still need to check those against GameEngine before relying on them, because a mismatch would quietly change which streak counter moves or how the background looks. The odd rule is worth keeping as it is: a win at difficulty 3 changes only the overall counts, and a loss there leaves the per-difficulty streaks alone. The existing comment already describes that, and this change doesn't touch it. Other places in the codebase that compare these getters with literals probably want the same treatment, but they need a separate look.

The other edits are cosmetic. In format, the varargs parameter named Objects reads like the java.util.Objects class, so it becomes objects, and the error messages stay as they are. The double semicolon after row() in the message dialog goes. A test should pin down format's behaviour: "%s-%s" with 1 and 2 gives "1-2", and both count mismatches still throw IllegalArgumentException. It should also check that each difficulty bumps the right streak counter, that a loss at the impossible level keeps the streaks, and that only the online two-player type gets an opaque background.